In a save dialog, if the selected file filter has no usable extension (it is empty, ".*", or missing), the name the user typed is discarded. It should be kept as typed, so saving with such a filter still works with the user's chosen name.

In the save-dialog branch of BaseFileChooser, I start newFileName as null and only assign it when getFilterExtension returns something other than null, "" or ".*". The old comment says that setFile(null) then fails inside its own try and the failure is ignored. So with a catch-all or extensionless filter, the typed name is probably never applied. The user's input is silently lost. It only looks harmless because the exception is swallowed.

The smallest fix is to seed newFileName with currentFileName. With no usable filter extension, the name passes through untouched. When there is one, the existing last-dot replacement still overwrites it. I'd rather not add a special early return, because I want the setFile path to stay the same in both cases. I'll update the comment to match. A test should cover three things. First, a ".*" filter keeps "report.txt" unchanged. Second, an empty extension keeps the name. Third, ".pdf" still turns "a.b.txt" into "a.b.pdf".